ScriptScreen builds its entries table with a reflective array-creation call that passes oddly named placeholder variables: imageId set to 1 or the item count, and z set to 8. The list menu setup also routes literal arguments through throwaway locals, and the command icons carry redundant Image casts. The code works but is hard to read and pulls in reflection for something the language does directly. The wanted outcome is plainer, behaviour-identical code, so that later work on the screen builder is easier and less error-prone.

Right now buildScreen allocates entries via Array.newInstance(int.class, new int[]{imageId, z}) and then casts to int[][]. imageId starts at 1 and z at 8. In the list-menu branch imageId is reassigned to itemCount before the second allocation, so entries ends up as an itemCount-by-8 table. The names suggest an image and a depth, yet they are really just the two array dimensions. That misleads anyone reading it. The reflective call is also needless overhead and the only reason java.lang.reflect.Array is imported.

I'll swap both allocations for direct array creation: new int[1][8] at the start and new int[itemCount][8] in the menu branch. That creates the same rectangular shape, zero-filled, without the cast. Once that is done, imageId and z have no other uses and can go, and the Array import goes with them. The menuX, menuWidth and menuHeight2 locals only carry constants 0, -1 and -1 into MessagePanel.showList, so I'll pass those literals inline. Argument order stays the same. In addCommands the (Image) null casts matter only if addCommandWithIcon is overloaded with another reference parameter type. I still need to check the host's overloads before dropping them. If there's ambiguity, the call won't compile.

This is a pure refactor, so the test to pin down is that entries keeps the same dimensions. For an ordinary screen that means one row of 8, and for a list menu itemCount rows of 8. showList must also still receive x 0, the computed menuY, and -1 for width and height. If itemCount were ever zero, both forms yield a zero-length outer array, so that edge case doesn't change.